The callback type that is passed from the main screen through the nav host into the settings session route has an unreadable name, T1_2, in the E package. Readers can't tell what it does. It should have a name that says it switches the account. Nothing at runtime should change.

SessionRouteLambda takes a navCallback typed as E.T1_2 and stores it as a Function0 callback. NavHostLambda builds it for the settings route by casting callbackOrInputContext to T1_2. MainScreenContent's two constructors also take T1_2, and one of them casts its stored callback to T1_2 before handing it to the nav host. I want to rename the type to SwitchAccountAction, in the app.ui.main package, because that is what the callback is used for here. That means updating the constructor signatures and casts, and dropping the E.T1_2 imports. I could have added a separate wrapper type just for this route, but renaming the class itself keeps every use site consistent.

The risk is that T1_2 is a general-purpose lambda holder. ComposeLambda builds one with a layer, canvas, parentLayer and the discriminator 11 to use as a snapshot-observer callback. That constructor has to keep working under the new name, and other callers in the project still need to be checked. A build that compiles, plus a check that settings still opens and switching accounts still fires, covers it.